The saver tests only check that a save finishes and reports rising progress. They never look at what was written, so a saved video could silently lose the template's music and nothing would fail. I want tests that pin down three things. Both the hardware and the software saver must carry the template's own sound into the output file. A template with no audio layer must still save its video frames through the software saver. Stopping a save that is in progress must not leave its partial temporary file lying beside the output. These are what users actually notice.

Today each saver test calls a shared save helper with a fixed output name. The helper loads the standard template, replaces the first replaceable text with "World", waits for the result, and checks that progress starts at 0.5 or more and only increases. It returns nothing, so the tests cannot inspect the file. The fixture used to serve the audio as an asset opened by name, with a file-descriptor transform pointing it at a track that held only zero bytes. Even if the audio had been decoded from the wrong place, or dropped entirely, the output would have looked the same. The fixture is moving to register the audio track at the extracted temp-folder path, the same way the video is handled. That probably matches how the code really decodes the bundled sound, but it still needs a look.

To prove the music reaches the file, I rely on the fake encoders passing their input through unchanged. The fixture fills the PCM track with one recognisable byte value. I then read the output bytes, decode them as ISO-8859-1 so each byte maps to exactly one char, and look for a run of 64 of that byte. That is far simpler than parsing an MP4 container the fakes never really build. A run of 64 makes it unlikely that stray image or frame data produces a false match. I loop the check over both TuSdkEvaSaverImpl and TuSdkEvaSoftSaverImpl, so one test covers both paths.

The helper has to change to support this. It takes the template path rather than an output name, and returns the output File. It writes into a fresh folder from folder.newFolder() each call, so the loop's two saves never collide on "out.mp4". The progress checks and manager.release() stay as they are.

For a silent template, the fixture derives a second template by stripping the audio layer from the same data.json. The text layer survives, so the helper's replace-text step still works. The software save of that template should hold exactly ten 64x48 YUV 4:2:0 frames, which is 10 * 64 * 48 * 3 / 2 bytes, because the fake encoder passes them through. An exact length catches both missing frames and stray audio bytes. I only test the software saver here, since that is the path that has to cope with no sound track.

For stopping, I drive TuSdkEvaSaverImpl by hand. I set the asset manager, the default options and an output path of "stopped.mp4". After run(null) returns true, "stopped.mp4.tmp" should exist in the folder. Then I call stop(). Cleanup probably happens on the saver's own thread, so I poll up to 500 times at 20 ms rather than asserting straight away, and then require that the temp file is gone before releasing the manager. The existing test that expects run(null) to fail stays as it is.